ConfigValueFactory is declared as a raw Factory, and its get() returns a plain Object. Anyone who injects or calls it loses the FeatureClassMapper type and has to cast. It should say that it produces a FeatureClassMapper, as the typed factories around it already do.

Today ConfigValueFactory implements the raw Factory interface, and get() is declared to return Object, even though its body always builds a new FeatureClassMapper. The body passes the six provider values in constructor order. The raw type means the compiler cannot check callers. Wherever this factory is used as a Provider of FeatureClassMapper, the generic information is lost, and code needs an unchecked cast. Sibling factories such as NoArgFactory and OutcomeFactory have the same shape and are getting the same fix, so I am keeping the edits consistent.

The fix is narrow. I parameterize the interface as Factory<FeatureClassMapper> and narrow the return type of get() to match. A covariant return is legal here and changes nothing about what gets built. The provider fields and the argument order stay untouched, and each call still builds a fresh mapper. Callers that cast probably still need a look, to drop the redundant casts. A compile check is the main test. A small test should assert that get() returns a FeatureClassMapper without any cast, and that repeated calls give distinct instances.